The unit-loading, save-restore and range-scan code in BattleUnit uses names that don't say what they hold. The 8-byte save-record cursor is called count or count2. The loaded bytes are spriteIndex and mercID even though they are the unit's kind and rank. The clipped scan bounds are max, min, max2 and min2. The constructor's column and row parameters are n and posX, and a comment exists only to explain that. Anyone touching the save format has to keep decoding these. I want the names to match their meaning, with behaviour left exactly as it is.

Today the reload path walks the save buffer with a variable named count. It starts at 70 for player records and at 134 for enemy records, and it advances by 8 per record. Nothing is being counted. The variable is a byte offset into Master.saveData. The second pass, which restores hp and the acted flag after applyStatsToAll, does the same thing with count2. I'm giving both the name offset. They live in different methods, so there is no clash. In each method the variable is reused across the player and enemy loops, and I keep that reuse.

In the stream-loading branch, the third and fourth bytes go into spriteIndex and mercID. They are then passed straight into the constructor slots named kind and rank. The save-record comment also calls those bytes kind and rank. Renaming the locals to kind and rank makes the stream path read like the saveData path.

collectInRange computes a square clipped to the map. Its bounds are named max, min, max2 and min2, after the Math call that produced each one. That is backwards from their meaning. The Math.max results are lower bounds and the Math.min results are upper bounds. I'm renaming them firstCol, lastCol, firstRow and lastRow. The outer loop is over columns, indexed by i against tileX, and the inner loop is over rows, indexed by j against tileY. grid is indexed [row][col], so grid[j][i] stays as it is. Only the bound names change. The comparisons stay inclusive with <=, and the clipping expressions stay identical.

The constructor takes n and posX, and a comment explains that n is the column and posX the row. Renaming them col and row makes that part of the comment redundant. I'll cut it down to the note that placeUnit reads them back as tileX and tileY, and keep the jumpTo(col, row) call as it is. I'll also simplify the exp gain, which multiplies the Math.max(0, target.rank - attacker.rank + 1) term by 1. Dropping the "1 *" cannot change the integer result.

I'm deliberately not restructuring anything here. I could pull a record-reading helper out of the two offset loops, or give the magic offsets 70 and 134 names. But that changes more surface than the goal of readability needs. The comments already document the layout, and a pure rename is easy to verify. Every rename is local, either a parameter or a local variable, so no callers elsewhere need touching. The constructor's parameter names are not part of its signature, so outside code is unaffected. I should still grep for any stray use of the old names within the file's methods, in case one sits in lines I'm not editing.

There are few edge cases to think through, because behaviour must be byte-identical. The exact forms that must survive are the record stride of 8, the fields at offset+4, offset+5, offset+6 and offset+7, and the grid lookup that uses offset+1 as the row and offset+0 as the column. A sensible regression check is to save mid-battle with several player and enemy units. After reloading, positions, kinds, ranks, hp, acted flags, approach radii and wake-up days should all match. Separately, collectInRange from a unit at column 0 or row 0, and at the far map edge, should return the same targets as before.